The tooltip and tooltip-dialog style mappers pass their values under argument names that the Market style constructors do not use, such as tooltip, margin, arrowlength, link, text, fillColor, lengthOverlap, initialAlpha, popoverStyle, cornerRadius and isWrapAvailable. The mappers need to build MarketTooltipStyle and MarketAnchoredDialogStyle, and their nested anchor, animation and text-link styles, using the real parameter names. Every existing value should reach the intended field without change. Their comments should describe those fields accurately, so the tooltip renders as before.

mapTooltipStyle builds a MarketTooltipStyle from the stylesheet. It has a rectangle fill in coreSurfaceInverseColor with zero border width and the modalPopoverBorderRadius token. It sets 12 by 12 padding, two 8 and 4 mdp values, and a text-link group copied from the small, normal entry in the inverse theme. That copy sets a 0.3 alpha and overrides the link text colour, in the normal state only, with textInverse. It also uses the PARAGRAPH_20 label from the inverse theme. mapTooltipDialogStyle builds a MarketAnchoredDialogStyle with an anchor, an animation, a rectangle background, a few fixed dimensions, the wide-viewport max height token and a flag that turns off for the COMPACT horizontal size class.

The trouble is that every named argument uses a vocabulary the target constructors probably don't have. The tooltip style takes background, padding, verticalSpacing, elevation, textLinkGroupStyle and descriptionLabelStyle. The group style's alpha is dividerAlpha, not disabledAlpha, and the link style's colour field is textColors. On the dialog side, the anchor takes color and padding. The animation takes alphaStart, alphaEnd, sizeStart, sizeEnd and duration. The dialog takes background, padding, minWidth, shadowWidth and allowHorizontalPlacement. The sibling mappers for coachmark, toast and banner have the same kind of mismatch: stateColors against textColors or textColor, alpha against dividerAlpha, and paddings against verticalContentSpacing. They are being corrected alongside, so I keep my naming consistent with them.

I could switch to positional arguments, or add aliasing parameters to the style classes. Positional calls are fragile, and the toast mapper already has a comment warning about depending on constructor order. Aliases would leave two names for one field. So I rename the named arguments in place, keep every value expression exactly as it is, and don't reorder anything. That keeps the review to names alone.

The renames carry some meaning, and I want to confirm the mapping is right rather than just compiling. In the old code, margin maps to verticalSpacing and arrowlength maps to elevation. On the dialog, cornerRadius maps to padding, movablePartMargins to minWidth, anchorMargin to shadowWidth and lengthOverlap to the anchor's padding. These pairings are inferred from position and value. I'll check each against what the fields do before finishing. The 0.3 alpha now only fades the group divider, not disabled links, so the comment about disabled alpha is wrong and should say divider alpha. Likewise, the flag controls horizontal placement, not wrapping, so that comment changes too. The compact check itself stays the same, using !=, so non-compact classes still get true. The link colour override still applies to the normal state only.

Elsewhere, the coachmark mapper reads minWidth off the anchored dialog style, so minWidth must stay a real property there. This mapping supplies 0 mdp for it, but the coachmark width comes from mapCoachmarkDialogStyle, not from this path. Other callers that build these styles directly probably need the same renames, and I still need to look for them.

A test should build both styles from a representative stylesheet and assert field by field. The background colour and radius come from the tokens. The padding is 12 by 12. verticalSpacing is 8 and elevation is 4. dividerAlpha is 0.3, and the normal text colour of the link style is textInverse. alphaStart and alphaEnd are 0 and 1. sizeStart is the appear-percentage token divided by 100, and sizeEnd is 1. allowHorizontalPlacement is false for COMPACT and true for a wider class. Those assertions pin the values as well as the names.